This payload class, like its sibling JSON model classes, still calls the old field-name writer, field-name reader and adapter lookup helpers. The serialization support now exposes these helpers under different types and method names, so these classes probably no longer compile. They should use the current helpers while producing and accepting exactly the same JSON as today.

Today `writeFields` takes a `FieldNameWriter`, writes field id 32 and gets the `drinks` adapter through `AdapterLookup.adapterFor`. `readFields` takes a `FieldNameReader` and pulls each id with `nextFieldId`. The fix is a signature-level swap. The writer parameter becomes `NameWriter`, and the adapter comes from `AdapterResolver.resolve` with the same three arguments. The reader parameter becomes `onTextChanged`, and ids come from its `getDrawableState(reader)`. That reader type name is unclear, but the sibling classes use it the same way, so I follow them and don't add a wrapper or alias of my own.

The logic stays as it is. The `(Object) this != drinks` check is still always true, so a null `drinks` is still written through the resolved adapter. Base fields are still written after `drinks` inside the same object. Any id other than 294 still goes to `readBaseField`. Some sibling results also rename their base calls to `writeFields`/`readField`. Here `writeBaseFields`/`readBaseField` stay the same, which still needs a look against this class's base type. The imports need the same swap. A round-trip test should cover a null and a non-null `drinks`, plus an unknown id going to the base reader.